During a black rain thunderstorm the sky fades toward the storm color from the cloud color, so sky and clouds look identical as the gradient rises. The sky should start from its own, brighter base color and only the clouds should use the darker cloud base.

In defile$getBlackRainSkyColor, the thundering branch lerps each channel by component.getThunderGradient() between CLOUDS_COLOR and FOLLY. That is a copy of the cloud logic, so during thunder the sky is identical to the cloud color. The non-thundering branch already treats SKY_COLOR as the sky's shared base; its comment says the shortcuts match the clouds and use SKY_COLOR at full gradient. So the fix is to lerp from SKY_COLOR toward FOLLY, channel by channel, and leave the target and gradient as they are. I am not adding a separate constant or restructuring. The cloud mixin should stay on CLOUDS_COLOR, but I still need to check that it does.

The client jobs test currently asserts that cloudColor equals skyColor, which encodes the bug. After one tick of thunder it should pin the sky to lerps from 0.07, 0.04 and 0.06 toward 1, 0 and 0.35. It should pin the clouds separately to lerps from 0.007, 0.004 and 0.006 toward the same targets. Sky brightness stays 0.2 + t * 0.8.